The secret dialog turns the links in its text into in-app clickable spans through a helper that only handles this one case. Link handling should go through a shared clickable-span helper, so that links in this dialog behave the same as links elsewhere in the app and the older helper can be retired.

DialogSecret takes the URLSpans from its text and copies the text into a SpannableStringBuilder. It removes each URLSpan and puts a CustomURLSpan over the same start and end, with SPAN_EXCLUSIVE_INCLUSIVE. CustomURLSpan takes only the context and the URL. The shared span I am switching to, UrlClickableSpan, also takes a third integer. I pass 0 here, which probably means "no special styling or link type" for this dialog, but I still need to check what that argument does in UrlClickableSpan before I rely on it. The span flags and the start and end positions stay exactly as they are.

Other call sites of CustomURLSpan probably need the same switch before that class can be removed, so I will search the project for them. A test should open the dialog with text that contains links. It should check that each link now carries a UrlClickableSpan over the same range, that no URLSpan is left, and that tapping a link still opens its URL.